The RL78 E1 launch configuration modifier truncates clock frequencies when it converts them. A sub clock of 32768 Hz is stored as 32 kHz instead of 32.768, and a main clock of 1500000 Hz becomes 1 MHz. Debug sessions then get the wrong clock speed. The stored values should keep the exact fractional frequency.

At present the modifier parses the operating frequency as an int and divides it by SCALE_FACTOR_MHZ or SCALE_FACTOR_KHZ using integer division. That drops any fraction, and for the sub clock any value under 1000 gives 0. The existing test even asserts that 32768 yields "32" for the sub clock attribute, so the test encodes the bug. I want an exact decimal string. I'll compute it with BigDecimal division, then apply stripTrailingZeros and toPlainString, so whole results such as 32000000 still give "32" and not "32.000000" or scientific notation. Dividing by a power of ten always terminates, so the no-arg divide won't throw. A double would risk formatting noise.

The test change pins this down: "32.768" for the sub clock, while the main clock stays "32" for 32000000. The existing rejection cases for "999" and "fast" stay as they are. Separately, the core settings split of "core|value" drops trailing empty fields, so split[1] can be missing. Passing -1 as the limit keeps an empty value field.